BaseDialogFragment extends an unclear base class, m_2. Its showSafely method builds and commits a fragment transaction by hand through fields with unreadable names. Callers such as AccountFragment and ActivateAccountDialogFragment now use the standard AndroidX FragmentManager, so the dialog base needs to work with the normal DialogFragment API and keep its one-show-at-a-time guard.

Right now BaseDialogFragment extends m_2 and takes an f0_2. showSafely returns early if isShown is true. Otherwise it reads a tag from D, clears q0, sets r0, builds an androidx.fragment.app.a_2 transaction, sets its p flag, adds itself with d(0, this, tag, 1), commits with c(), and then sets isShown. That is a hand-inlined copy of DialogFragment.show. Callers such as AccountFragment's redeem button now pass requireActivity().getSupportFragmentManager(), and ActivateAccountDialogFragment now imports ui.dialog2.BaseDialogFragment, so the opaque types no longer fit.

I'll extend DialogFragment, take a FragmentManager, and call show(fm, getTag()). The platform method handles the dismissed/shown state and the commit, so I don't have to copy its internals. The guard order stays the same: check isShown first, set it only after show returns. This depends on onDismiss clearing the flag, so I'll confirm it still overrides the right DialogFragment method. A test should check that two quick calls add only one fragment, and that the dialog can be shown again after it is dismissed.